The chat tests confirm the pop-up questions blindly. Tapping "contact" on a listing and reporting a listing from the chat room's help menu both press "yes" on whatever alert is on screen, and nothing checks what it asked. If the wording goes wrong, the tests still pass. That can mean a missing translation key, a raw resource name, or the wrong question for the action. I want the tests to check the exact English question the user is asked before a chat with the owner starts and before a listing is reported to the administrator.

Today `confirm()` idles the main looper and walks back from the end of `ShadowDialog.getShownDialogs()` to the last `AlertDialog`, skipping a loading dialog that may sit above it. It then clicks the positive button and idles again. It returns nothing. `help()` opens the `action_more` menu, clicks the given row in `rv_menu_list`, calls `confirm()` and settles, also returning nothing. So the tests exercise the flows but never look at what the dialog says. A wrong or untranslated question goes unnoticed, and the other test classes are picking up this kind of wording check too.

The smallest fix is to have `confirm()` read the text of the dialog it is about to confirm and return it. The text comes from the view with `android.R.id.message`. `help()` then passes that string back after `AppHost.settle()`. The existing call sites can wrap the calls in `assertEquals`. An alternative is a separate lookup through `ShadowDialog.getLatestDialog()`, but that could pick up the loading dialog instead of the alert. Reusing the same backwards walk guarantees the checked text belongs to the dialog actually clicked. The text has to be read before the positive click, because the dialog is dismissed afterwards. It should be an AlertDialog with a plain message, so the cast to `TextView` should hold. The javadoc on `help()` gets a new line describing the return value, and the older comment above it is left in place for now.

The tests should pin two exact strings. The owner-contact flow from `DetailPropertyActivity` `btn_contact` must ask "Do you want to start a chat with the Owner?". Help menu row 5 must ask "Do you want to report this listing to the administrator?". The surrounding assertions stay as they are: the report still lands in the same admin room, and the backend messages match. Any other callers of `help()` still compile, since they can ignore the return value.